The styled document's method names for registering style sheets have been shortened. It now offers addUserAgentSheet, removeUserAgentSheet, addUserSheet, removeUserSheet, getUserAgentSheets and getUserSheets. ContextActionManager still calls the old addUserAgentStyleSheet and removeUserAgentStyleSheet, so it no longer compiles against the document. Context-action style sheets must still be registered and unregistered as before, both when the manager is plugged or unplugged and when individual sheets are added or removed.

ContextActionManager keeps its own list in styleSheets. When it is plugged, addStyleSheet registers each parsed sheet with the editor kit's styled document as a user-agent sheet, and removeStyleSheet unregisters it. Plugging replays every stored sheet onto the host kit, and unPlug removes them all before clearing editorKit. All four paths call addUserAgentStyleSheet or removeUserAgentStyleSheet. Those are the document's old names, and the document now exposes addUserAgentSheet and removeUserAgentSheet instead. The fix is to rename the four calls and leave everything else alone: the isPlugged() guards, the casts to CSSStyleSheetImpl, and the loop order.

I could add a deprecated forwarding method on the document, but that would keep two names for one operation. The other callers, such as InplaceToolbarStyles, StyleSheetManager and MainPanel, are moving to the new names in the same change, so a clean rename is more consistent. This class only uses the user-agent variants, so it needs no user-sheet or getter renames. The cast assumption is unchanged: the parser is still expected to return a CSSStyleSheetImpl.

A useful test plugs the manager, adds a sheet, and checks that it appears in getUserAgentSheets. It then unplugs and checks that the sheet is gone. Finally it adds a sheet while unplugged, plugs, and checks that the sheet is registered.